When adding a product to the cart from the user gallery, the analytics "Add Product To Cart" event fires even if the server refuses the save. It also reports a price that does not match what is actually saved. The event should only be recorded on success and should carry the real saved price.

The callback given to SaveProductInCartTask ignores its success flag. It logs the analytics event, calls finish() and starts UserCartActivity every time. On a failed save the user gets the server error toast, but the screen still closes and they land in the cart, and tracking counts a sale that never happened. The event also formats mTotalPrice rather than finalPrice. finalPrice is probably the value placed in the JSON as totalPrice, so the logged price can differ from the cart item. My fix is an early return when success is false, which skips logging, finishing and navigation together. I also switch the formatted value to finalPrice. finalPrice must be final or effectively final in the enclosing scope for the anonymous listener to capture it, and I still need to check that.

A test should start the activity and then clear the GUID so the server refuses the save. It should then assert that the server_error toast shows and that the activity is not finishing. The existing happy-path test should also assert that the "MyLog" log contains "Price:15.00", matching the cart item's totalPrice of 15.0.